The grouped item loader crashes on incomplete server data. When an image list has no imgArr, or an ImageInfo has no imgSort, it throws a null error. It should show whatever items are present. The sizing log call also needs to match the current ConfigRegistry API.

Right now loadItems calls data.imgArr.groupBy directly, and IndexComparator calls p0.imgSort.toInt() and p1.imgSort.toInt(). Both assume non-null values, but the model probably has these fields as nullable now, since the related model and network classes are being moved around in this same pass. A missing array or sort key shows up as an NPE, or the file simply won't compile. I'll use orEmpty() on imgArr, so an absent list yields no items instead of failing. In the comparator I'll use safe calls and pass the nullable Ints to compareValues, which orders nulls first. That gives unsorted entries a defined place without dropping them. I'm not adding a default like 0, because that would mix unsorted items in with real index-0 items.

The tile-size diagnostic also goes through ConfigRegistry.getInstance().put. The tab listener already uses ConfigRegistry.getStore().log, so I'll switch to that for consistency. The width and height math is unchanged. Tests should cover a null imgArr giving an empty result, and mixed null and present imgSort values sorting without throwing.